The question fragment that SurveyModuleContainerFragment creates for the "editable" question type is called QuestionSelectFragment3. The name doesn't say what the screen does, and it is hard to tell apart from its numbered siblings. It should get a descriptive name that fits SingleChoiceQuestionFragment and EditableMultipleChoiceQuestionFragment, so the survey code reads clearly.

The fragment that SurveyModuleContainerFragment instantiates for "editable" questions is a single-choice screen. QuestionItemClickListener checks the tapped row and unchecks every row with a different id. It is still named QuestionSelectFragment3, next to QuestionSelectFragment4. Its siblings already carry descriptive names such as SingleChoiceQuestionFragment and EditableMultipleChoiceQuestionFragment, so I'm renaming the class to EditableSingleChoiceQuestionFragment to match. I'm doing a plain rename rather than merging it with SingleChoiceQuestionFragment, because behaviour must not change.

Every listener that holds the fragment needs its field type and constructor parameter updated: BackClickListener, NextClickListener3, TooltipSectionClickListener, QuestionItemClickListener, and SaveAndNavigateClickListener here. That includes the local variables and the NO_VALUE references. The container's import and its construction site need the same update, along with the tooltip listener's doc comment. Other callers and any string or reflection references still need a search. A compile plus opening an "editable" question and using back, next and save confirms nothing else moved.